The Portuguese "permission denied" alert in LoginFragment is typed out as a literal string, and the same literal appears in two places. The storage-permission alert in LogsFragment has the same problem. These messages should live in one shared place next to the permission alert helper, so the wording stays consistent and is easy to update.

Right now LoginFragment calls PermissionUtil.alert in two separate branches. Both pass the same hardcoded sentence telling the user they need phone-status permission to log in. If the wording drifts in one place, the two branches show different messages, and a copy edit means hunting down every duplicate. I'll add a constant on PermissionUtil, LOGIN_DENIED_PERMISSIONS_MSG, and point both call sites at it. The storage message in LogsFragment gets the same treatment as FILES_DENIED_PERMISSIONS_MSG. That keeps the permission helper as the single owner of its user-facing text.

A string resource would be the more Android-idiomatic choice. But alert already takes a plain string, and keeping a Kotlin constant avoids touching alert's signature or its callers. The text itself should stay exactly as it is today, including the leading newline in the files message. A test that takes the denied-permission path should assert that the alert shows the same text in both login branches.